The training-camp route table has no entry for a camp subject exercise report. A link like "/{tiCourse}/camp/subject/exercise/{exerciseId}/report" resolves to nothing, so users who tap it after finishing a camp subject exercise never reach their report page. That path should open the subject report screen, with the course and exercise id taken from the path.

Today VallenixRouter_zjtrainingcamp registers the camp home and several summary paths, such as "/{tiCourse}/trainingCamp/ultimate/summary/{productId}/{exerciseId}", all with priority 1 and pointing at ZJCampSummaryActivity. Nothing matches the camp subject report path, so the router finds no target for it. The fix is one more RouteMeta in this provider, mapping "/{tiCourse}/camp/subject/exercise/{exerciseId}/report" to CampSubjectReportActivity of type ACTIVITY. The activity lives in the training_camp.exercise package, so the file also needs that import. I could put the route in a separate provider for that package instead, but it is a camp screen and this list already holds the camp routes.

For priority I am using Integer.MAX_VALUE, not the 1 the neighbouring summary routes carry. Most routes in the other providers use Integer.MAX_VALUE, so that looks like the usual default. The path does not overlap the trainingCamp summary patterns, so the difference should not matter. A test should check that a concrete path, with a real course prefix and exercise id, resolves to CampSubjectReportActivity, that both placeholders reach it, and that the existing summary paths still resolve to ZJCampSummaryActivity.